Saving and reloading a game loses the player's tasks. Any task taken on, how far each of its objectives has come, and which tasks were already finished are gone after a load, so the player has to start them over or can repeat finished ones. Task state should survive a save and load like quest progress already does.

The save writer in GameController serializes quest progress and then moves straight on to mapIndex, mapVariant and what follows. Nothing of the task system is written: not taskRows, taskStates, the three objective progress counters with their done flags per slot, or completedTasks. So a reload starts with whatever defaults those arrays hold. I'll put the task data right after the quest loop and before mapIndex. That keeps the write order and GameState's read order matched field for field, since both sides advance pos by fixed sizes.

Per slot I write the row as an int, the state as an int, and each objective's progress as an int followed by its done flag as one byte. After the slots come taskCount ints for completedTasks. On load, a row of -1 means an empty slot. Otherwise the slot is refilled from the task table through GameScreens.loadTask, and only then are the saved state and progress applied, so the table defaults don't overwrite them. Saves made by older builds will read misaligned now. Whether the format is versioned needs a look. A test should round-trip a save that has a mix of empty and filled slots, part-done objectives and some completed tasks, then check that mapIndex and everything after it still read back correctly.